The wallpaper click and observer code calls null-check and equality helpers through an opaque class, `ja.h_2`, with single-letter methods like `f`, `l` and `a`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is obvious, and behaviour should stay the same.

In `SetWallpaperClickListener`, the click handler reads `holder`, `activity` and `wallpaperManager` from fields. It passes `holder` and `activity` to `h_2.f` with the labels "$this_apply" and "this$0", then asks `cropImageView` for the cropped bitmap. Judging by how it is called, `h_2.f` is probably a non-null parameter check. The name tells nothing, though, so the file pulls in an import whose purpose is unclear. I'm swapping these for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the recognised form for that check. I'm keeping the same argument labels and leaving the null-crop branch untouched.

This cannot be a change to one file. `WallpaperStateObserver` also calls `h_2.f`, `h_2.l` (before `throw null` on an unassigned `wallpaperAdapter`) and `h_2.a` (comparing against "Top"). Those map to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. Other callers of `h_2` still need a search. A test should confirm that a null crop still shows no dialog and that a non-null crop still opens the home/lock/both dialog.